Moving back a question in the quiz screen plays the wrong exit animation: the outgoing page uses the right-push "in" animation instead of the matching "out" one. Paging quickly also makes the progress bar jitter or overshoot, because the background loops that step it toward the current page race with page changes. Backward transitions should look right, and the bar should settle cleanly on the current page.

When the user goes back, the flipper gets push_right_in as both its in and its out animation, so the leaving view animates like an arriving one. The fix there is to give it push_right_out as the outgoing animation. The progress bar is driven by two background runnables, one incrementing mProgress while it is below page + 1 and one decrementing while it is above. The loop condition is checked separately from the ++/-- and updateProgress call, and page is a plain field written on the UI thread. So a stale read or an interleaved page change can push mProgress one step past the target, or let both loops fight.

I'll make page and maxPage volatile so the workers see fresh values. In each loop I'll do the bound check, the step and updateProgress together inside a synchronized block on QuestionActivity.this, breaking out when the target is reached. The Thread.sleep(50) stays outside the lock so neither thread holds it while sleeping. The page writes on the UI thread still happen outside that lock, so volatile is what covers visibility. The per-step check still re-reads page, keeping the intended "target moves mid-loop" behavior. To test, flip forward and back rapidly and check that mProgress ends at exactly page + 1 and never passes it. Also check that the backward transition uses the out animation.